The callback that the API client uses for login, guest login, bind lookups and similar requests is named as if it only reports errors. Its single method gets every server reply, success or failure, and the "code" field decides which one it is. That misleads anyone reading LoginAutoView or the other login and bind screens: a handler called onError holds the success path. The callback should carry a name that says it delivers the response. Behaviour must not change: the same reply strings, the same handling of the code field.

Today every ApiClient request that reports back (guestLogin, getBinds, loginByType, loginByAccountOrEmail, and others such as initSdk and roleLoginRequest) takes an ErrorListener and calls onError with the raw reply string. In LoginAutoView the guest login handler parses that string as JSON and branches on optInt("code") != 0. It then calls decryptResult and getBinds, which again goes through onError. Third-party login checks TextUtils.isEmpty(result) first. Auto login passes the result straight to loginWithType. So onError is really the only response path. Other screens already carry comments that apologise for the name ("Despite its name, ErrorListener.onError receives both…"). That is the problem in short.

I want a rename and no redesign. I could split the callback into onSuccess and onError, and the code-field checks suggest that shape. But that would move the success/failure decision into ApiClient and change behaviour at every call site, including the empty-string and non-JSON cases each handler treats in its own way. A plain rename to ResponseListener with onResponse(String) keeps each handler's body as it is and only fixes the name. I also probably shouldn't touch ValueListener, which sits in the same package and seems to be a separate contract.

The interface type, its method and every use have to change together, or the build breaks. That means the ApiClient signatures (fetchNaverProfile, guestLogin, initSdk, login, loginByCode, loginByType, loginByAccountOrEmail, loginRequest, roleLoginRequest and the ones after it), the imports, and the anonymous classes in LoginAutoView, SwitchAccountActivity, AccountBindFragment and LoginMainView. Comments that explain the old misleading name should be reworded, and parameter names like "error" in LoginMainView become "reply". The nested getBinds callback inside the guest login handler is easy to miss, so I'll check for it. I'll also search the rest of the project for leftover ErrorListener references before I delete the old type.

There is no new logic to test. A check should confirm that each login flow still gets the same string, for both a code-0 reply and a non-zero one, and that the empty-reply toast in thirdPartyLogin still fires. A successful compile of every module that uses the listener is the main guard.